Callers reach the MarketApi3 service in several inconsistent ways: `MarketApi3.api`, `MarketApi3.INSTANCE`, `MarketApi3.Companion`, and bare static-style calls. MarketApi3 is now a Java interface that exposes a single shared `instance` and returns `RequestCall`. Every caller, including the stakeholder and supply-chain loading here, needs to use that one accessor so the code compiles and keeps loading data.

In this view model the stakeholder load fetches invest relations through `MarketApi3.api.getCompanyInvestRelations(counterId, 4)` inside an IO `async`. The tab names come from `MarketApi3.api.getSupplyChainTab`, passed to `ApiCache.loadWithStrategy(2, …)`. Supply chains come from `MarketApi3.api.getSupplyChains`. The interface declares `MarketApi3 instance = HttpManager.getInstance().getService(MarketApi3.class)`, a constant created once when the interface is initialized. I see no `api` member in it, so these references probably no longer resolve. The fix is to call `MarketApi3.instance`, the one proxy everyone shares. I am not adding a Kotlin wrapper or a local alias, because the other call sites are moving to that same name.

The request methods now return `RequestCall`. I still need to check that `.await()` and `ApiCache.loadWithStrategy` accept that type; that lives in other files. The `MarketApi.api.getReverseStocks` call is a different service and stays as it is. Null handling and the `isSuccessWithData` filtering do not change either. A test should confirm that the stakeholder, tab-name and supply-chain loads still produce the same results. The proxy is created when the interface is first touched, so `HttpManager` must be set up before any of these calls.